The per-tab page class used by the recommended listings pager is called RecommendedListingsFragment2. That name says nothing about its role and is easily confused with RecommendedListingsFragment, the pager host. It should be renamed so its purpose as a single tab page is clear, with behaviour unchanged.

In the host fragment, the FragmentStateAdapter builds each page through RecommendedListingsFragment2.newInstance(tabs[position]). A second lookup finds the live page among childFragmentManager.fragments by checking its type. It then compares the "RECOMMENDED_LISTINGS_TAB" parcelable argument with tabs[position], because stored fragments keep no position. The "2" suffix is the only thing that sets the page apart from its host. I'm renaming it to RecommendedListingsTabFragment. I'm not merging it into the host, since the two do different jobs. The argument key stays "RECOMMENDED_LISTINGS_TAB", so saved state still matches and the lookup keeps working.

Other places need the same update. RecommendationsFragmentInjectorAlt.inject takes the page type. RecommendationsGeneratedFragmentAlt.injectOnce casts to it, so the cast has to change in step or the code no longer compiles. Both this-qualified references inside the page class change too. Any other references, such as the layout, Dagger component or tests, still need a search. A test should check that each page type-checks as the new class and is found by its tab.